The sign-up screen needs two behaviours that nothing checks today. If a user collapses the manual sign-in fields and opens them again, the join button must still be visible. If Google sign-in comes back successful but without a usable token, the user should see "The sign-in could not be confirmed", tap OK and land on the login screen, not be left stuck on sign-up.

The sign-up tests in StartLoginJobsTest only cover the happy paths. signUpRegistersAndOpensTheMainScreen fills the fields and registers. signUpScreenGoogleAndFacebookButtonsSignIn feeds the Google result a full extra set: email, idToken, givenName and familyName. Two paths go untested. One is toggling manualSignIn closed and open again, which probably runs an animation or visibility change that can leave joinTextView hidden. The other is a Google result with RESULT_OK that carries only an email. The app-side handling of both still needs a look.

I'll extend the existing tests rather than add new ones, because each case starts from signUpScreen() and ends in a state the old assertions already pick up. For the toggle, I click manualSignIn, idle 300 ms with a condition that never holds so any pending transition runs, click again, and assert that joinTextView is VISIBLE before typing. For the tokenless Google result, I wait up to 10000 ms for the exact dialog message and press its positive button. I then require that the next activity is ActivityLogin and that the sign-up activity is finishing. After that I reopen signUpScreen() so the original full-token flow still runs unchanged. The message string must match exactly, so the app's wording has to line up with it.